The push-notification service is written against types and members with unclear short names. The message object uses bare calls like c() and b(), the notification builder uses single-letter fields and methods, and the JSON logger is an unnamed class. Nobody can tell at a glance which call sets the group, the summary flag, the colour or the tap intent, and the code does not line up with the documented Firebase, AndroidX and Gson APIs. Please move it onto those public APIs by name, so the service is readable and maintainable. Notifications must look and behave exactly as they do now.

Today onMessageReceived takes an e0 message. It reads the sender through j.getString("from") and the notification payload through c(), with fields a, b and c. The data map comes from b(). The two log lines serialise the notification and the data through an f.c.c.j_2 instance's g method. In handleNow, both notifications are built with k_2. The code assigns raw fields on it: m and n, q, g, and y.icon. It also calls e, d, h, c, f, g(Uri) and a(). The big-text style is a j_2 with a d method. None of these names say what they do, so every edit to this service means guessing.

The need is to reach the same objects through their documented names. The mapping follows from how the values are used. c() is the notification payload, so getNotification(), and a, b and c are getTitle, getBody and getClickAction. b() is the data map, so getData(). The sender read becomes getFrom(), and the JSON helper becomes Gson with toJson. On the builder, m is the group string and n is the group-summary flag, so setGroup and setGroupSummary. q is setColor. y.icon is setSmallIcon. The field g is the content intent. e and d are title and text, h is setStyle, c(true) is setAutoCancel, f is setLargeIcon, and g(Uri) is setSound. a() is build(). j_2 becomes NotificationCompat.BigTextStyle, and its d becomes bigText. The field g and the method g(Uri) are different members, so I need to keep them apart.

I could keep writing the builder's public fields directly, in the same style as today. I'd rather use the setters. Poking at a builder's internals only works by accident, and the setters are the supported way. setSmallIcon writes the same icon the field assignment did, so behaviour holds. I am not touching the message-handling logic in this pass. The static fields, the switch over data keys, the AlertType parse, and handleNow's id and group arithmetic all stay as they are. Mixing a rename with behaviour changes would make regressions hard to spot.

The edge cases to keep intact are small but easy to slip on. The summary uses channel "track_channel_id" and the child uses "track_id". Only the child gets the default notification sound. The large icon is set only when alertType is above 0 and below 20, on both builders. The child is posted before the summary. Both share bundle_notification_id as their group, with setGroupSummary true on the summary and false on the child. The comment about the child's group flag talks about "n", so I'll reword it in terms of setGroupSummary. The Gson import also has to be added.

Other places use the same unclear types. The other messaging service builds with k_2 and keeps an l_2 inbox style, which is probably NotificationCompat.InboxStyle. A fragment uses d.k and d.p binding and view-model types along with ButterKnife.b. These need the same treatment so the project builds against one set of names. Any remaining references to d.h.e, f.c.b.v or f.c.c across the project still need a search before I'm done.

A test should pin down the built notifications rather than the calls. For a message with a notification payload, both posted notifications should carry the same group key, and only the summary should be flagged as group summary. Both should use the primary colour, the tracking launcher small icon, auto-cancel and the result intent. The large icon should appear only for alertType 1 through 19, and only the child should carry the default sound. The logged title and body should match what getNotification returns.